The model factories in com.welveno.ydx.mvp.model, such as BOrderListFragmentModel_Factory, refer to the repository manager through a class called just `k`. That name says nothing about what it is. The factories should refer to the repository manager by its descriptive interface name, IRepositoryManager, so the injection code is readable and matches the type the models' constructors are meant to take.

Right now BOrderListFragmentModel_Factory imports com.jess.arms.integration.k. It uses `k` as the type argument of the Provider it holds, in its constructor, in the static create method, and as the parameter of newInstance, which passes it straight to the BOrderListFragmentModel constructor. Gson and Application come from separate providers and are set as fields, so they don't touch this. The only problem is the opaque `k`. I'll switch every use to IRepositoryManager from the same package. I won't add a wrapper or an alias: the factory only forwards the object, so changing the type everywhere is the smallest correct fix.

The other model factories (MainMineVersionToModel, ChatModel, BroadcastModel, CourseModel, WaitingApplyModel) have the same four uses and need the same change. The model classes' constructors probably also need to accept IRepositoryManager, and the module that binds the repository manager needs checking. Otherwise the calls in get() and newInstance won't compile. I also need to confirm that IRepositoryManager actually exists under com.jess.arms.integration. The test is simple: the project compiles, and building each model through the factory still passes the supplied repository manager into the constructor. The Gson and Application providers should be unaffected.